Dragging pieces in the matching game feels wrong. The dragged piece drifts away from the finger, moves faster or slower than the touch, and moves in jerky steps, especially on screens whose size is not 960×540. A dragged piece should track the pointer exactly on any screen size.

Right now touchDown and touchDragged both take the listener's x and y, multiply them by 960 over Gdx.graphics.getWidth() and 540 over getHeight(), and cast the result to int. The delta from lastX and lastY then goes to moveBy. The coordinates an InputListener gets are probably already local to the actor, in world units, because the stage has unprojected them through its viewport. If so, scaling them again by the screen ratio is wrong whenever the window is not 960×540. That is where the drift and the too-fast or too-slow movement come from. The int cast also throws away the fractional part, which makes the motion step.

I plan to use x and y as they arrive in both callbacks, with no scaling and no truncation. Both handlers need the same treatment so the delta stays consistent. I still need to confirm that the stage's viewport really maps to the 960×540 world, and that moveBy changing the actor's position does not upset the local coordinates between events. A test should drag on a resized window and check that the actor moves exactly as far as the pointer did, in world units, including fractional amounts.